MediaUtil opens the publication summary fragment and the media player activity using bare request codes, 125 and 101. The receiving screens check these codes, so the magic numbers can silently drift apart. Both call sites should use the codes the target screens define, so results keep reaching the caller.

Right now MediaUtil sets the target fragment for PublicationSummaryFragment with the literal 125. It also starts MediaPlayerController through currentFragment.startActivityForResult with the literal 101. The only thing tying 125 to its meaning is a comment, and the caller's onActivityResult branching on 125 or 101 probably repeats the same literals. If either side changes, the reload callback stops firing and nothing warns about it. The fix is to point both call sites at constants owned by the receiving classes: PublicationSummaryFragment.FRAGMENT_CODE_RELOAD and MediaPlayerController.RELOAD_VIDEOS. Each class then defines the meaning of its own result. A shared constants class in MediaUtil is the other option, but it would put the knowledge in the wrong place.

I still need to confirm that those constants exist and equal 125 and 101. If they don't, the fragments handling onActivityResult must be updated to match. A test should check that the request code passed matches what each receiver checks.